The training-type picker persists the chosen type on its own. The native screen still relays a single "type" string back to the organisation update page. The picker should simply report that selection finished, and the update page should refresh its shown type from what the picker saved.

Right now `selectType` in OrgSelectTypeActivity turns whatever the page passes into a string with `String.valueOf(msg)`, which yields "null" for a null argument. It returns that as a "type" extra with RESULT_OK. TrainOrgUpdateActivity's `onActivityResult` then reads `data.getStringExtra("type")` in its RESULT_OK branch and hands it to `showTrainType`. Since the selection is now stored by the picker page, this relay is a second, possibly conflicting copy. The update branch also dereferences `data` without a null check. I'll have `selectType` just call `setResult(RESULT_OK)` and finish, and have the update screen call `showTrainType()` with no arguments. The page probably reads the saved value itself, which still needs a check in the HTML.

With no result intent, `data` may be null. The new RESULT_OK branch no longer touches it, which removes that risk. The picker branch is keyed on ImagePicker's own result code and stays as it is. I'll update the class and `onActivityResult` comments to match. The test should call `selectType` with null, assert the picker is finishing, feed its result back, and expect exactly `showTrainType()`. It also fires `onPageFinished` after load, probably because the pages depend on that callback.